The shared title bar layout has renamed its views: the back button is now `backIcon` and the title is now `titleView`. The web page screen still uses the old names, so it no longer compiles. It should work with the renamed title bar again, with back navigation and the passed-in title behaving as they did before.

Right now NormalWebActivity wires `binding.titleBar.backButton` to `onBackClicked` and writes the intent's "title" extra into `binding.titleBar.titleText`. The included title bar layout now exposes those views as `backIcon` and `titleView`, so the generated binding no longer has the old fields and this activity fails to build. The fix is to point both references at the new names. I am not adding aliases or reverting the layout, because other screens probably already use the new names and the layout is the source of truth. Behavior stays as it is: the back dispatcher callback still walks WebView history first, and the title is set only when the extra is non-empty.

Other activities that include the same title bar probably need the same update, so I still need to search the project for remaining `backButton` and `titleText` uses on the title bar binding. I also need to check that `backIcon` is a clickable view and that `titleView` is a TextView. A quick instrumentation check should confirm three things: tapping the back icon triggers `onBackClicked`, a passed title shows up, and an empty title leaves the default text in place.